On the constitution details screen, a tester who is exactly 17 falls through the age banding. The adult-age value stays at whatever it held before, which is 0 on first load. This applies to the age the server returns and to the year-only age computed when a tester is picked. Ages up to 17 should pass through unchanged, so a 17-year-old gets 17.

ConstitionDetailsActivity maps age to adultage through a chain of separate ifs. The first branch handles age<17 and passes the age through. The next handles age>17&&age<25 and gives 24. Later branches cover steps of five up to 65–69. Nothing covers 17, so adultage keeps its previous value, which is 0 on the first load of initdatas. The same chain appears a second time, applied to the year-only age computed from the birthday. Both copies have the gap. The cause is an off-by-one: the upper bound of the first band does not meet the >17 test of the second.

The smallest fix is to change each first condition to age<18, so the two bands meet with no overlap. I leave the other branches alone. Ages of 70 or more still match nothing, and I keep that out of scope. I update the comments to say "up to 17", and the same fix is needed in the similar activity that has the same chain. A test should check that age 17 gives 17, 16 gives 16, 18 gives 24 and 27 gives 29, through both the server path and the picked-tester path.